WeChat sign-in cannot be exercised end to end in tests. After the WeChat app hands back a code, the login code always calls WeChat's real API for the token and the profile. A test run needs those calls to reach the local test server instead. Normal builds must keep using WeChat's real API.

Today WechatAuthLogin hardcodes WeChat's API host in two places: the token exchange for /sns/oauth2/access_token and the profile fetch for /sns/userinfo. Both go through sendGetRequest with a full literal URL. A Robolectric test that hands back a WeChat auth code therefore cannot have the app's own code answered by the local server. The token and profile steps would leave the machine, and Settings would never show a signed-in user. SinaAuthLogin has the same problem with its Retrofit baseUrl, and it gets the same treatment.

I'll add a small static helper that reads the system property vivacut.sns.host and falls back to the real WeChat host. Both URLs are then built from that host plus their fixed paths. I'm choosing a system property over a constructor argument or injected config because the test drives the real login flow through the activity and the WXEntryActivity callback, so there is no simple seam for passing a host in. Weibo uses the same property name, so one setting redirects both providers at once. Without the property, behaviour is unchanged. The value should carry no trailing slash, because the paths start with one. A test should set the property, return a WeChat code, and check that Settings shows the signed-in user and platform.